In the dashboard home screen, tapping an image in the picker list should set it as the picture and hide the list. The existing touch listener is an unclearly named one-off. The list should use a general, readable item-click handler that can also tell long presses apart from taps, so the interaction is easier to maintain.

Today DashHomeActivity registers a FreeRecItemCliLis on recyclerView with an onItemClick callback. The callback sets picimge to imgs[i] and makes recyclerView INVISIBLE. The class name is unclear, and its interface only reports plain taps. I want a clearer, reusable listener. It should take the context and the RecyclerView, so it can probably find the child under the touch point itself. It should expose both onClick and onLongClick through a ClickListener interface.

The tap behaviour stays exactly the same: same image lookup by position, same hiding of the list. onLongClick is left empty for now, so a long press should do nothing rather than also count as a tap. The new RecyclerViewItemClickListener class has to exist elsewhere in the project, and FreeRecItemCliLis may become unused. A test should check that a tap at position i shows imgs[i] and hides the list, and that a long press changes neither.